When a seated performance is added to the POS shop cart, the item's details show no seat map until its seats have been held. A cashier opening the details of a not-yet-held seat item should already see the Seat Map tab. That way they can look at or pick seats before the hold is placed.

Today the test in SeatPromoTest opens the cart item's details only after pressing the seat hold action. Only then does it wait for the Seat Map tab, so the tab is only checked once HasHold is true. The map probably depends on the item knowing its seat map, and that seems to arrive only with the hold. When ShopCartController builds an item for a performance, it copies the performance list entry and SeatCategoryId, but not a seat map id. DOPerformanceRef has no such field either. I plan to add a SeatMapId to DOPerformanceRef and assign it to the item's SeatMapId when the performance is set. This puts the map on the item from the start, instead of deriving it later from the hold.

The test should pin this down. Once two seats are pressed and NeedHold is set with the hold action enabled, opening the item details must already show the Seat Map tab. The hold, the free-seat counts and the later map interaction stay as they are. Whether the server fills SeatMapId on performance refs still needs a look.